The screen test for job 29 covers only the first half of the flow. It has a team owner add a team member as driver of a vehicle with a beacon, and it checks that the backend lists him as a driver. Nothing tests the next step. The owner should be able to open that vehicle's drivers list, tap the driver, pick the remove option in the options sheet, and see the backend stop listing him. The test should cover this full add-then-remove round trip, so that a break in removing drivers is caught the same way a break in adding them is.

Right now VehicleDriversTest drives PSVehicleDriversActivity in its add scenario. It then polls the vehicle endpoint with ScreenTestSupport.await and ScreenTestSupport.call until the "drivers" array holds the new driver's id. After that point the test has no coverage, even though the same activity also serves the vehicle's plain drivers list. The class comment describes only the add half, so it needs updating along with the test.

I'll extend the same test instead of writing a new one. That way I reuse the vehicle, the driver id and the token it already has, and skip setting up a team and a beacon a second time. First I wait for the add screen to finish (drivers::isFinishing), so the next screen doesn't overlap it. Then I build a fresh PSVehicleDriversActivity with the LIST scenario. I probably need the extras PSVehicleDetailsEdit.openDrivers passes: id, scenario, name, license and class. The values "Volvo V60", "DRV-1" and 1 should match the vehicle the test created, but I still need to check that against the earlier setup.

The list loads from the backend, so the test waits until the RecyclerView has exactly one child and then taps it. I expect the tap to open a dialog. ShadowDialog.getLatestDialog gives me the dialog, and I assert that it is showing and that its R.id.remove_driver view is shown. The view might only exist in the sheet's layout without being visible to the user, and the isShown check guards against that. Before clicking, I idle the main looper so any posted layout or animation work on the sheet runs first. If the sheet asks for confirmation, this test will probably hang until await times out, so I should check how the remove handler behaves.

The final check mirrors the add check with the condition flipped. I poll the same endpoint until the drivers array no longer contains "id":driverId, treating any exception as false so temporary errors keep the loop going. This confirms the removal through the backend rather than through UI state, which is what the test should lock in.